The catch-event UI model is spelled PokemonEventCatchUiModel, which does not match the "UI" capitalisation the team wants for this type. The event mapper also calls the Pokémon-details use case through a named method rather than invoking it directly. I want the mapper and everything that handles these catch items to follow one naming convention and the same way of calling use cases, with no change in behaviour.

Today LocationPokemonEventDomainToUIModel imports PokemonEventCatchUiModel and returns it from mapToUiModel. It fetches the Pokémon by calling getPokemonDetailsUseCase.getPokemonDetails with a one-element list and takes first(), so an empty result still throws. The use case is probably meant to be called as a function through an invoke operator, so I call getPokemonDetailsUseCase(listOf(event.pokemonId)) instead. I need to check that it actually exposes invoke. I could keep the old name alive with a typealias. I'd rather not leave two names for one type, so I rename outright and update every reference.

The rest of the mapper does not change. It still builds the end-date text the same way. isCatchEnabled is still isOngoing && !isCaught, and the constructor arguments stay the same. The type is also used in the options, click, action and starter listeners, AvailablePokemonAdapter and its PokemonDiffCallback, AvailablePokemonSupplier and LocationAvailablePokemonViewModel's state, so each of those needs updating, and other files probably do too. A test should pin down that the mapper invokes the use case once with a single-id list. It should also check that the result carries that Pokémon, the message joined with the formatted date, and the catch flag for ongoing, ended, caught and uncaught cases.